In the watch history screen, leaving edit mode does not fully restore normal browsing. Pressing back while editing hides the selection bar, but pull-to-refresh and load-more stay disabled. Deleting with nothing selected leaves the bottom delete menu on screen. After editing ends, the list should behave normally again.

The back handler in WatchHistoryFragment checks whether dataBinding.container is visible. If it is, it hides the container, calls adapter.stopEditing() and setParentEditMode(false). It never resets editMode and never turns refresh and load-more back on in dataBinding.swipeRefresh. Those stay off because entering edit mode probably disables them, so after backing out the list can't be pulled or paged. I'll have the back path do the full cleanup: set editMode to false and call setEnableRefresh(true) and setEnableLoadmore(true). I'll keep it inline next to the existing calls so it stays consistent with what the back button already does. I should still check whether another exit path does the same cleanup and could be shared.

The delete handler has a related gap. When getSelectedAssetIds() returns null or empty, it calls clearSelection() and returns false, but the bottom menu stays visible. Adding hideBottomMenu() there closes that branch. Tests should cover both: after back from edit mode, refresh and load-more work and editMode is false; after delete with no selection, the bottom menu is gone.